The trip header fragment still reads the trip through the old field names (countries, footprintsCount, dayCount, imageCount, likesCount, subtitle). It also builds its country list style with the old Style2 variant and a maxLines argument. The trip model and the country list view now use the stats-prefixed names, subline, and a single Style type, so the fragment no longer lines up with them. The header should show the same stats, country chips, country bottom sheet and header text as before, using the current names. This keeps the feature building and matches the other trip screens already migrated.

Right now bindViewState builds TripHeaderGeneralStatsView.Stats from trip.footprintsCount, dayCount, imageCount and likesCount. A null or empty value becomes "–". The header text comes from trip.subtitle, and null clears it to an empty string. bindCountryList does nothing when trip.countries is null, so the list is not cleared. When the value is present it wraps it in a JSONArray and renders it with CountryListView.Style2, passing two blue_background colors, the icon_more drawable and maxLines = 1. showCountrySheet rebuilds a JSONArray from that same countries value for CountryListBottomSheet.BottomSheetData. The trouble is that the model now exposes statsCountryList, statsFootprints, statsDays, statsPhotos, statsLikes and subline, and TripHeaderViewHolder's bindTripDetails is moving from stats_footprints, stats_days, stats_likes and stats_photos to the four stats names among them. CountryListView's style is now just Style.

I'm doing a straight rename and not adding compatibility getters or typealiases for the old names. The view holder, the bottom sheet and the transport fragment are moving to the same vocabulary (Style instead of Style2, BottomSheetData), so keeping aliases would only leave two spellings around. The null handling stays as it is. statsCountryList is still checked with ?.let, so a null list leaves the view as it was. The four stats still go through isNullOrEmpty to "–", and subline still falls back to "". showCountrySheet must read statsCountryList too, so the sheet shows exactly what the header rendered.

The one real risk is maxLines = 1, which I'm dropping because Style no longer seems to take it. The bottom sheet now passes isInitiallyExpanded = true where it used to pass multiLine = true. That suggests the default Style is collapsed, and the header then probably gets a single collapsed row with the more icon as before. I still need to check CountryListView to confirm the collapsed default really limits the list to one line. If it doesn't, the header could grow taller.

Beyond this fragment, the rest of the rename has to land together: the model fields, the CountryListView.Style constructor, and any other callers of the old names, which a project-wide search should catch. A test should check that null or empty stats show "–", a null subline gives empty header text, and a null statsCountryList leaves the list untouched. It should also check that the header list and the bottom sheet are built from the same statsCountryList data, and that the header's country list stays on one row by default.